The survey repository routes each lookup through numbered duplicate DAO queries (the "2" and "3" variants) rather than the plain ones. It also types the lookup id as nullable and the survey list as holding nullable entries, so every caller has to null-check for no reason. It should use the regular survey queries and expose honest non-null types, in line with the other repositories being cleaned up.

Right now SurveyRepositoryImpl delegates getActiveSurvey, getLatestSurvey, getPendingSurvey, getCurrentSurvey and getSurveys to findRateMyAppSurvey2, findQuavolinVariedadesSurvey2, findQuavolinSurvey2, findCoordinatesSurvey2 and findPerfectStoreSurveyList2. getSurveyById takes a String? and calls getByCodigo3. Those suffixed names are unclear, and the unsuffixed queries are the ones that should be used. I'm switching each method to its plain counterpart on surveyDAO, with getSurveyById going through getByCodigo. The single-survey getters keep returning Survey?, because "no survey found" is a real outcome. getSurveys becomes List<Survey>, since a list of surveys should not carry null elements.

Narrowing the types is the same tightening I'm doing in ReportRepositoryImpl and ClienteRepositoryImpl, where nullable String parameters become String. The SurveyRepository interface probably has to change to match the new signatures. Any caller that passes a possibly-null id to getSurveyById will stop compiling and needs a look. I also need to check that the plain DAO methods really return non-null elements and accept a non-null code. A test should confirm that each getter hits the intended query, that getSurveyById returns null for an unknown code, and that getSurveys never yields null entries.